The test fixture that builds a change bill for a saved org-group scheme leaves it in draft status "A". The change form actually submits the bill before anything acts on it, so the fixture should hold the submitted state. Tests should then run the change bill the way it really arrives.

Right now `changeBill` copies number, name, taxtype, summaryorgtype, summaryway, effectdate and invaliddate from the latest scheme. It sets `sourcebillid`, sets `billstatus` to "A" and a change reason, and copies every orgrow. That is draft. A change bill in that state is not what the change form hands on after submit, so tests that audit or otherwise act on it probably see a status check fail, or pass for the wrong reason. I set `billstatus` to "B", submitted, and update the doc comment to say the form both fills and submits the bill. I keep the rows copied as they are.

The map-relation change fixture has the same flaw in its `status` field and gets the same fix. Other status-gated operations elsewhere also appear to reject drafts with a "不是已提交" style message. I should check that tests using `changeBill` still expect what a submitted bill yields, and that none of them depended on the draft state.